The activity and helper classes are cluttered with noise that the compiler and lint keep flagging. There are redundant casts on every findViewById result and a needless (Context) cast when fetching the signed-in Google account. Qualified outer-class receivers like WelcomeActivity.this appear where plain this already means the activity, and names such as android.content.Intent and android.provider.MediaStore are spelled out in full. I want these screens to read cleanly, with no redundant-cast or unnecessary-qualifier warnings, and with behaviour exactly as it is today. That makes real warnings visible again.

In WelcomeActivity every view lookup is wrapped in an explicit cast: videoView, leftButton, rightButton, the container ViewGroup, formView, appNameView, and the uid TextView and ImageView in showAccount. Both showAccount and onStart fetch the last signed-in account through C.a((Context) this). onActivityResult builds its AdjustLegActivity intent with WelcomeActivity.this. So does onClick for the sign-up intent, even though onClick is a method of the activity itself, which implements View.OnClickListener. In those places plain this already refers to the activity. The gallery pick intent spells out android.provider.MediaStore in full.

findViewById is generic, so the cast-free style should compile. Some of these files already use it, for example operatePanel and the Button lookups in AdjustLegActivity. I probably need to confirm that the compile SDK and base class expose the generic signature, but those existing uncast calls suggest they do. The (Context) cast is the one spot where dropping a cast could change meaning. If C.a has another single-argument overload whose parameter type the activity also matches, overload resolution could pick a different method. I know of a C.a taking the sign-in options. Before dropping the cast I still need to look at whether any other overload accepts something the activity also is. If none does, the call resolves the same way with or without the cast.

I am doing this as a sweep across the related screens, not only in this file, so the project converges on one style. AdjustLegActivity, CompareActivity, MainActivity, FaceLandmarkActivity and GoogleSignUpActivity get the same treatment. The two share-click listeners switch from android.content.Intent constants to the imported Intent. GoogleSignUpActivity drops the fully qualified ConsentInformation. AdjustLegActivity currently assigns faceView from the same lookup twice. That second assignment is pure duplication, so it goes too. I am not renaming anything or touching the unclear single-letter types such as m, C and the b.b.a.g.b.a_2 animation. That would widen a no-behaviour-change cleanup into something riskier.

Side work is mostly imports. WelcomeActivity needs MediaStore imported once the package prefix goes, and the Context import may become unused and should be removed so a new warning does not replace the old ones. The same check applies to GoogleSignUpActivity after its (Context) cast goes, and to ConsentInformation there. If any cast-free assignment fails to infer, for example a local typed as a supertype, the compiler will say so, and I will fix that call rather than keep casts globally.

Verification is mainly that everything compiles and lint's redundant-cast count drops. Behaviourally, a quick check should confirm three things. The welcome screen still shows the account name and picture when signed in. The left button still opens the image chooser and lands in AdjustLegActivity with the chosen Uri. The right button still opens GoogleSignUpActivity. The share actions should still carry the same subject and body text.